The view models in the home and me modules make network calls through an HTTP client layer whose types and methods have opaque short names: l.d_2, l.f_2, l.r, call.q, callback a/b, response.f()/a(). This makes the request code in AllClassesViewModel and its siblings hard to read and maintain. It should use the standard Retrofit API directly, with Call, Callback and Response from retrofit2 and their usual method names. The loading, paging and error-state behaviour must stay exactly the same.

In AllClassesViewModel, requestData builds a d_2<SearchBean> from one of two HomeApi paths and starts it with call.q. The anonymous f_2 callback handles failure in a(...), where it resets publishingNoMore or the matching flag based on status. It handles the reply in b(...), where it checks response.f(), reads the body with response.a(), updates the paging flags and posts to searchResultLiveData. Otherwise it sets SimpleStateView.State.EMPTY. From how they are used, these names line up with Retrofit's Call, Callback.onFailure/onResponse, Response.isSuccessful() and body(), and enqueue. I plan to switch to the retrofit2 types directly rather than keep the short names or add an adapter.

The change is a mechanical swap of imports, declared types and method names. The control flow stays as it is. That includes the two request paths, the status-dependent failure handling, and the body/data null checks. The second body read in the setValue call also stays; it now uses response.body(). Because it is a swap, the HomeApi methods (getManagerResources and the manual-update path) must declare retrofit2.Call return types, or this will not compile. That interface, and probably RetrofitManager, need a look. The same swap is needed in ExamVouchersViewModel, BoutiqueLiveViewModel, MePersonalInfoViewModel and any other caller. A leftover l.* import anywhere would break the build.

A test should pin down a few outcomes. A successful response with data posts to searchResultLiveData with the right noMore computation. A successful response whose body or data is null yields EMPTY. A failure toggles the correct flag for each status value. Mocking a retrofit2.Call and capturing the Callback covers each of these cases.